Under Robolectric, timers started in one test keep running into the next. A verification code's countdown, for example, keeps ticking after its test ends and disturbs the following test. Each test should start as a fresh process would, with no timer left over from an earlier test.

The runner's beforeTest already makes each test look like a new process start. Through the sandbox class loader it makes ARouter forget the previous start, clears the event bus subscribers, gives the test the new Application's empty preferences, and re-enables butterknife's DebouncingOnClickListener. RxJava's Schedulers are still shared, though, because Robolectric keeps classes between tests. A countdown running on the computation scheduler therefore outlives its test and fires into the next one. My fix is to call Schedulers.shutdown() and then Schedulers.start() by reflection on the loader, in the same style as the other resets, so the old worker threads die and new ones are ready. I also extend the class comment to mention timers.

With stray ticks gone, dialogs can be built more slowly than before. Waiting on isShowing() may then be too weak: the dialog can be showing before its content exists. So the house and wallet tests should wait for a concrete view, such as wvRoom, tvConfirm or etPayPassword. A good test runs a countdown in one test and checks that nothing from it ticks in the next.